The playlist manager services open their shared preferences with a bare literal 0 for the mode argument. That hides the intent and is easy to misread. Reads and writes of the playlist status should state plainly that the preferences are private to the app, with behaviour unchanged.

In this service, getStatus and saveStatus both open PREFERENCES_NAME with a mode of 0. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. A reader still has to know that, though, and a magic number in a mode argument invites someone to change it to another value without noticing what it means. I'll pass Context.MODE_PRIVATE by name in both places. That keeps the file identical in effect and makes the access mode explicit. I won't introduce a shared helper or a constant of our own: each playlist manager class opens its own preferences in its own style, and the named framework constant is the clearest thing to read.

The same literal appears in the sibling playlist manager services, so they get the same edit. This file probably needs an import of android.content.Context, which still needs a check, because the signatures only mention ContextWrapper. There is no behavioural edge case. A test would only need to confirm that a status written by saveStatus is read back unchanged by getStatus.